The gallery activity's code is cluttered with casts that are not needed: the presenter is cast back to its own declared type before the like, unlike and related-news calls, the follow button's relationship repository lookup is cast to the class it was asked for, and the praise count is cast when passed to the bottom bar. These casts hide intent and trigger IDE warnings. The wanted outcome is the same code without them, with no change in how liking, following or loading related news behaves.

The activity is declared as extending BaseActivity<NewsDetailPresenter>, so the inherited presenter field is probably already typed as NewsDetailPresenter through the generic parameter. Even so, the click handler casts it explicitly before calling cancelPraise and praiseNews, and the "load more related" branch does the same before isRelatedLoading and loadRelated. In the view setup, the result of KoinHolder.get(RelationshipRepository.class) is cast to RelationshipRepository, which suggests the lookup is generic over the class argument and already returns that type. In the data binding, getPraise_count() is cast to int before going to setLikeInfo. None of these casts do real work, so the plan is to drop them.

Because this is meant to be a pure cleanup, I need to confirm each one before removing it. The presenter field's declared type in BaseActivity has to be the generic type and not a raw base presenter; KoinHolder.get has to return T and not Object; and getPraise_count has to return int already. The last one deserves the most care. If it returned a long, removing the cast would either fail to compile or, if setLikeInfo had an overload that takes a long, quietly pick a different method. So I'll check the bean's getter and the bottom bar's overloads. I'm not going to touch the logic around the casts, such as the check that decides between like and unlike from isIs_praise() on the bean, or the relatedLoading guard and its toasts. No other file needs to change.

A clean compile without these casts is the main check. After that, it's worth running through the behaviour by hand: tapping like and unlike still calls the right presenter method, the follow button still gets its repository, the like count still shows correctly, and asking for a new batch of related news still respects the loading guard.